Once a user model is parsed from the server, its display fields (first and last name, organisation, designation, profile pictures) cannot be changed. This means the app cannot update them in place when a profile is edited. User models across the app should allow these fields to be updated after parsing.

Today, User2 declares firstName, lastName, profilePictures, organisationName and designation as val. Only userId and id are var. Code that holds a User2 can replace its ids but not the name, organisation, designation or picture. The same split exists in many user-shaped models: LiveUserDataItem, AttendeeItem, LikedByItem, UserData, Target, Meta, RoomUser, UserResponseVo and others. I want to change these profile fields to var, in User2 and in those models, so that callers can patch a cached user object in place. I am choosing this over rebuilding each object with copy(). Copying would mean finding and replacing every reference held in lists and adapters.

I touch the profile fields, and also id in several models and localCreatedAt in Meta. Fields such as groups, _id and isBookmark stay val in the models where they are val today. The Gson annotations keep the same keys, so parsing should not change. In UserData and UserResponseVo I also mark the class Serializable, which probably lets those objects be passed between screens. User2 does not get that change here. One edge case: a data class with var fields has a hashCode that changes when a field changes. Any set or map keyed on these objects may therefore need a look. A test should confirm that Gson still fills these fields from JSON and that a field can be assigned afterwards.